The best strikers list is still written against the old shape of a candidate entry: a card, a goal count and an own-team flag. The entry is being made general, so that one ranking row can hold a player with any scored number and a flag marking the user's pick, not only goals. The club badge lookup is also being renamed in the image helper. The list has to keep showing the same things: place, overall, card art, name, the number next to it, a club badge or national flag, and a crown on every row that matches the top score.

Today `getView` in `BestStrikerAdapter` takes the entry for the row and reads the first entry's `goals` as the best score. It fills the overall and its colour, the goal count, the card image, the name and a badge from `candidateEntry.card`. It colours the name with `WCColorPrimary` when `ownTeam` is set and white otherwise. It shows a flag by `nationId` when `showNation` is true, or else a club badge by `clubId` through `cardImages.getClubDrawable`. A crown appears on every row whose goals equal the first row's. The entry type is being generalised, so those field names no longer fit and the adapter has to follow.

I am mapping each old field to its new meaning rather than wrapping the new entry in a goals-shaped adapter type. The number becomes `value`, the card becomes `player`, and the own-team flag becomes `selected`. The name comes from `player.getDisplayName(true)`, and the badge from `getHerbDrawable`, which other screens such as the logo quiz already use for a club id. Keeping one entry type saves a conversion layer and lets other ranking lists reuse this row.

The logic stays as it was. The best score is still read from position 0 on every call, which only holds because the list is not empty whenever `getView` runs. Ties at the top still all get the crown. Other places that build `CandidateEntry` or call `getClubDrawable` probably need the same renames; I still need to look at them. A test should pin that every row tied with the first gets the crown and the others do not, that the selected entry gets the primary colour, and that `showNation` switches between flag and club badge.